Opening a track whose path is outside the external storage root can hang the audio picker's file handling. Building the folder chain for such a path never returns. It should end at the top-level directory, so "/elsewhere/a.mp3" gives "/elsewhere" and then the file itself. This matters because tracks on other mounts or paths should behave like any others.

The folder walk in MediaFiles.pathChain starts from the file and keeps stripping the last path segment. It stops only when the absolute path equals AppConstants.externalStorageRoot or contains no slash. For a path under the root that is fine. For "/elsewhere/a.mp3" the walk reaches "/elsewhere", and cutting at lastIndexOf("/"), which is 0, leaves an empty string. A File built from an empty string probably resolves to the working directory as its absolute path, and that path still contains a slash. So the loop either keeps adding the same entry forever or climbs past the top-level folder into entries that make no sense.

I'll change the guard so the loop only continues while the last slash is past position 0. The walk then ends at a top-level path such as "/elsewhere" and never cuts down to an empty string. I prefer this to special-casing paths outside the root, because paths under the root keep giving [R, R/Music, R/Music/a.mp3] as before, and one condition covers every absolute path. The comment above the loop should describe both cases. In the picker test I'll call pathChain("/elsewhere/a.mp3") on a separate executor and wait on the Future with a 5-second timeout. A regression then fails the test instead of hanging it, and the test also checks the exact two-element result.